Some parameter names in ISubscriptionProfileProvider mislead readers. getSubscriptionProfilesByRuleSet takes a misspelled "rulestId". getSubscriptionProfilesBySite calls its site ID "msoId", so it looks like a different identifier. Both should be named for what they hold, and the Javadoc should match, so implementers and callers are not confused.

The interface declares getSubscriptionProfilesByRuleSet(Title, Integer rulestId) and documents that parameter as "rulestId". That is a typo for rule set ID. getSubscriptionProfilesBySite(Title, Integer msoId) is documented as retrieving profiles for rule sets run by a given site ID, yet the parameter is called msoId and its @param tag also says msoId. I am renaming them to ruleSetId and siteId and updating each @param tag in the same place, so the docs and the signatures agree.

In Java, parameter names are not part of a method's signature. The types stay Title and Integer, so implementers and callers need no changes, and nothing needs a new test beyond the build compiling. Implementing classes probably keep their old names. Aligning them is optional and still needs a look.